The settings test for the root-install switch gives different results from one machine to the next. It asks the device at runtime whether root is available and then checks whichever outcome it gets, so on an unrooted emulator or host it may not exercise the refusal path reliably. It should always cover the case where root is not available: the switch is refused, the failure toast appears, and the immediate-install setting stays on.

Right now rootInstallIsOnlyKeptWhenRootIsGranted calls ShellUtils.checkRootPermission() itself and then picks its expectations from that answer: the success or failure toast, whether the box stays checked, and whether fast install or immediate install ends up on. That makes the test depend on the environment, and it mostly checks the code against its own answer. ShellUtils is also being changed. execRootCommand will look for su at fixed system paths before starting any process, and it will return null when none of them exists. So on a test machine without those files, the root check now fails in a predictable way.

Because of that, I can drop the runtime probe and the ShellUtils import, and rename the test to say what it checks: root install is refused when there is no root. After the click, the test waits for "获取root权限失败". Then it asserts three things: get_root_permissions_download is still checked, isFastInstall() is false, and isImmediatelyInstall() is true. The granted-root path can't be covered on this test machine any more, which I accept.